Several account test classes each carry their own private copy of the same two chores: making a backend path fail like a server error and restoring it afterwards, and opening a spinner's drop-down so every row is drawn, then closing it without a pick. The copies differ slightly in naming, in what they return for restoring, and in how they find the popup. I want one shared version in the common test base, so every account test fails paths and glances at spinners the same way and new tests don't add yet another variant.

Today the account tests reach into the Backend's private routes map by reflection in several places. GodownAccountTest has a serverFails that takes many paths and returns a Runnable to restore them. TransportAccountTest has serverError, which returns the old Handler and restores it through backend.route. DriverAccountTest has failing, which returns the old Handler. DriverJobAccountTest does it inline inside one test. The spinner peek is repeated too: DriverJobAccountTest has a private glance that dismisses the Spinner's mPopup ListPopupWindow, TransportAccountTest inlines the same steps, and DriverAccountTest's lookAtTheList dismisses the latest popup window from the shadow instead.

I'll put three protected helpers on AppTestBase. The general one takes any Handler and a set of paths, swaps them into the routes map, and returns a Runnable that puts the kept handlers back, so callers restore in a finally block without knowing about Backend or Handler. The failing variant is just that helper given a handler that throws IllegalStateException, which the backend turns into a 500. Keeping the general form lets later tests script a custom answer rather than only a failure. I lower-case each path with Locale.ROOT when keying the map, since routes are probably stored lower-case; that still needs a look against Backend. One edge case: a path with no real handler would get null put back on restore, so callers should only swap routes that exist. glance becomes static and uses mPopup, which assumes dropdown-mode spinners, so DriverAccountTest's spinners need checking.

The test classes then drop their private copies and the now-unused Backend and Handler imports. The existing tests on server failures and drawn spinner rows should keep passing unchanged, which is what pins this down.